The course list screen still calls the adapter's empty-view API in the old way: it passes the RecyclerView to setEmptyView and reads the view back with getEmptyView. Other screens are moving to a newer version of the list-adapter library, and this screen has to build against that version. The empty-results and error/retry views must keep working exactly as they do now.

When page 1 fails or comes back empty, CourseListActivity calls setEmptyView(layout, recyclerview) and then getEmptyView() to attach a click listener. For an empty result the listener is cleared to null. For an error, tapping the view calls retry(v). In the newer BaseRecyclerViewAdapterHelper API the adapter already knows which RecyclerView it is attached to, so setEmptyView only takes the layout id. The view it inflates is reached through getEmptyLayout(). I'm switching to those calls to match what StudyLiveActivity, QuestionListActivity and HomeFragment are doing in this same migration.

The behaviour has to stay the same. The empty and error views appear only when pageNo == 1, and a failure on a later page leaves the list as it is. getEmptyLayout() returns the container that wraps the inflated layout, not the layout view itself. That probably means clicks now land on the wrapper rather than on the inner view, so the retry tap area is worth checking on a device. A test should confirm two things: an empty page 1 shows empty_search_view and does nothing when tapped, and a failed page 1 shows empty_system_error_view and reloads when tapped.